The coroutine bodies that drive the crew, employee and clock screens treat every state holder they receive as a `MutableFlag`. The screens and jobs that create and pass in these holders are moving to Compose's own `MutableState` (the `SubmitCorrectionJob` and `LoadMonthJob` parameters and the composable screens). The two sides should agree on one state type. These coroutines should read and write Compose `MutableState` directly. Then busy flags, error messages, input fields and loaded results stay connected to what the UI shows, and no second state wrapper is needed between them.

In `SuspendLambdaBlock`, each branch pulls its captured objects out of `field0` to `field4` and casts the state holders to `MutableFlag` before using `.value`. The delay loop reads two Boolean flags from `field1` and `field2` and skips the dispose-and-show attempt while either is true. Branch 3 treats `field2` as the busy state. It trims the `String` in `field3` before submitting and writes a non-empty response into `field4`; otherwise it invokes `field1` as a `Function0`. Another branch builds a flow from `field1` through `Flows.fromState(StateReader(source, 8))`. Once the model has a crew id, branch 6 clears `field3` and `field4` to the empty string. Branch 7 uses `field2` for the error, `field4` for saving and `field3` for the created result. Branch 10 uses `field4` for the error and `field3` as the loaded state, and switches that to `field0` when resuming.

The callers are moving to `androidx.compose.runtime.MutableState`. `SubmitCorrectionJob` and `LoadMonthJob` now take `MutableState<...>` parameters, and the composable screens work against the real `Composer` and `SnapshotStateKt`. Once those holders are Compose states, a cast to `MutableFlag` no longer matches what the lambdas receive and would probably fail at runtime on the first access. The meaning of `MutableFlag` is unclear. Apart from the `StateReader` argument, all of its uses here are plain `.value` reads and writes, which `MutableState` provides directly.

I am replacing the type at each cast site and leaving everything else alone. The `.value as Boolean` and `.value as String` conversions stay. So do the null checks, the trimming, the empty-response fallback and the branch order. I considered two other routes. One is an adapter that wraps `MutableState` in a `MutableFlag`. The other is keeping `MutableFlag` as an alias. Both leave two names for one concept, and the adapter would have to be built at every capture point. Using the Compose type also keeps snapshot tracking intact, so writes such as `errorState.value = null` or clearing the crew inputs recompose the screen.

Some edge cases matter. Not every field is a state. `field3` and `field4` in the delay branch remain `Disposable` and `KeyboardController?`, and `field1` in branch 3 remains a `Function0`. These casts must stay as they are. In branch 10 the local `loadedState` is a `var` reassigned to `field0` on resume, and both assignments need the same type. `StateReader` now receives a `MutableState`, and whether its constructor accepts that still needs a look. The branch 7 `form` object is an `ObservableValue`, not a mutable state, and stays that way.

The import of `androidx.compose.runtime.MutableState` has to be added here. I also need to check whether anything else in the project still refers to `MutableFlag`. If the type becomes unused it can probably go, but only after that search. The composable files that create these lambdas must pass real `MutableState` instances in the matching field positions, or the casts will fail in the opposite direction.

A test should build these lambdas with real `mutableStateOf` holders and run each branch. The delay loop should skip the attempt when either flag is true and run it when both are false. Branch 3 should submit trimmed text, store a non-empty response, and call the fallback on a null or empty one. Branch 6 should clear both inputs only when `crewId` is non-null. Branch 10 should read the loaded state from `field0` after resuming. Each branch should complete without a cast failure.